Store-list preparation (copying the list, dropping null entries and sorting it) sits in a store-specific utility class, but it is generic list handling. The store list adapter should get the same prepared list from a general-purpose helper, so store code stops depending on the store-specific utility.

Right now the `StoreListAdapter` constructor passes the incoming stores through `StoreUtils.prepareStoreList` and keeps the result. The class doc says positions index that returned list, not the caller's list. The preparation is generic: copy, skip nulls, sort. So I'm moving it into a general sorter in the same platform util package, exposed as `ItemSorter.copyNonNullSorted`. The adapter then calls that, and the doc comment names it, so the note about positions stays accurate.

The main risk is that the order or filtering drifts. The new helper has to keep whatever comparison `prepareStoreList` used, and it still has to return a fresh copy so the caller's list isn't mutated. A null or empty input list needs the same treatment as before, which I should confirm. Other callers of `prepareStoreList` probably exist and need a look. A test should check that the item count excludes nulls, that positions follow the sorted order, and that the caller's list is unchanged.